The small helpers in `com.game.mail.utils` are scattered as top-level extension functions. Several do the same job: there are separate JSON serializers (`toJson`, `toJson2`, `MailUtils.stringify`) and a `showPassword` that overlaps `setPasswordTransformation`. Call sites are inconsistent and it is hard to tell which helper to use. I want these helpers gathered on `MailUtils`, called with explicit arguments, and one JSON serializer used everywhere. Behaviour must stay the same, including stored values like `BLACK_LIST` and the version checks.

Today the about screen writes the blacklist with `android.blacklist.toJson()` and runs three version checks as receiver calls. The first is `version.compareVersions(currentVer)`, which fetches the language package when the result is negative. The others are `android.version.compareVersions("1.2.3")` for the upgrade and `android.min_version.compareVersions("1.2.3")` for the force flag. Elsewhere the same kind of work goes through `MailUtils.stringify`, `toJson2`, `showPassword` and other package-level extensions. `MailUtils` already hosts `getAppContext`, so moving the rest onto that object keeps everything in one place. I'd rather call them as plain functions imported from `MailUtils`, such as `compareVersions(a, b)` and `toJson2(x)`, than keep them as extensions declared inside the object. Extensions declared inside an object are awkward to call outside a `with(MailUtils)` scope.

The main risk is argument order. Each former receiver must become the first argument, or the sign of every comparison flips. That would fetch the language package on the wrong condition and invert the upgrade and force logic. The empty `currentVer` on first run must still compare the same way. Switching the blacklist from `toJson` to `toJson2` only makes sense if both produce the same string. I need to confirm that, because the value is persisted and `EventObserver` writes the same key. Every importer across the app needs its imports and call sites updated, including the password, clipboard, gradient and device/signing helpers. A test should pin the sign of `compareVersions` for ordered, equal and empty inputs, and the exact JSON stored for a sample blacklist.